The Robolectric tests for the login flow, background handling and app start use APIs that are probably unavailable in the project's test setup. They also hide failed navigation, and a click gate left over from one test can block the next. Tests should build, run independently and fail clearly.

The start test and LoginTest advance the main looper with the Duration-based overload of ShadowLooper.idleMainLooper. LoginTest and BackgroundTest get the application from androidx ApplicationProvider. These calls probably do not match the Robolectric version and dependencies the project has. I'll use the overload that takes a count and a TimeUnit, and RuntimeEnvironment.getApplication(). The waits stay the same: three seconds after the splash, one second in the help-screen test. In the start test, next() falls back to a bare Activity.class when the started intent has no component. That quietly builds an empty screen and lets the walk continue. I'll pass classOf(intent) directly, so a missing or implicit navigation probably fails at that step.

Separately, ThrottledClickListener.clickable and butterknife's DebouncingOnClickListener "enabled" flag are static. A reset posted during an earlier test may never run, leaving clicks disabled in the next one. In AppTestBase.startBackend I'll set both back to true. The butterknife field is package-private, so this needs reflection, and I'll rethrow any failure as IllegalStateException. Running the tests together, in any order, should show clicks still working after a throttled click.